The Level2 fragment still talks to the networking layer and app state through the old method and field names. The rest of the app is moving to one shared set of names for the thread manager's pending-packet holder, for reading a section out of a response packet, and for the single permission bitfield in AppState. Until this screen follows, the project does not build consistently, and the screen risks reading a different flag field than the other screens. The Level2 screen should use the shared names and keep exactly the same behaviour: same bit check, same parsing, same cleanup on pause.

Today onPause clears this screen's pending work through BaseThreadManager's getRequestQueue().removeRequests(screenId). isFlagEnabled looks at bit 7 of AppState.accessFlags when the market type is 1 or 0. onParseSuccess pulls the sections for ids 2939, 2940, 2204, 2917, and 2915 (read only inside the 2204 block), each with responsePacket.getData(id). The shared layer is being consolidated. Other screens now call getHolder().removePacket(screenId) to drop a screen's packets, read the permission bits from AppState.permissionFlags, and build requests with writeString, writeShort, writeInt and writeByte. The response side is getting clearer names too. This fragment has to follow, or it will not compile against the renamed API.

I want a straight rename and no logic changes. I could keep thin aliases for the old names, but that leaves two ways to reach the same thing, and it makes it easy to read a stale field. KlineFragment was reading featureFlags and this screen accessFlags, and both now become permissionFlags. So every reference moves to the one name.

Each branch in isFlagEnabled keeps its shift by 7 and its mask of 1. In onParseSuccess the null checks, the early return on an empty 2939 section, and the empty-length check on 2917 all stay as they are. Other callers of removeRequests, getData and accessFlags across the project still need a look, so nothing is left on the old names. I also need to confirm that removePacket drops this screen's queued and auto-refresh packets the same way removeRequests did. A test should check three things. Pausing the fragment leaves no packets held for its screen id. isFlagEnabled returns true exactly when bit 7 of permissionFlags is set, for both market types. A canned response with sections 2939, 2940, 2204, 2915 and 2917 fills the views the same as before.